ComposeLambdaWrapper 29, in its default arm, restarts a composable that plays a media source. It needs a real static target to call, taking the source, a player, a plain int flags argument, a surface, the composer and the changed flags. Today MediaSink has no such entry point. It matters because the restart path has to resolve to a concrete method.

At present MediaSink is only an abstract Map.Entry base. Two entries are equal when their key and value are, and toString joins them as key=value. It has nothing that ComposeLambdaWrapper 29's default arm can call to restart a media player composable. Nothing in the project describes what that composable draws. So I will give it only its restart group, the same shape I am using for the other restart targets such as MapSnapshotPair.render and InfoMessages.showInfoMessage. The method is a static play(MediaSource, Object, int, Object, Composer, int). It casts to ComposerImpl and starts a restart group with key 1586093754. It skips to the group end when bit 1 of changed is clear and the composer is skipping. When endRestartGroup returns a non-null scope, it sets a block that calls play again with updateChangedFlags(changed | 1).

The main trap is telling the two ints apart. flags is an ordinary argument and must be passed through unchanged. Only the trailing changed is the Compose bitmask that gets updated. I am keeping play static, as the wrapper's call expects, and I am not wiring it to any equality or entry behaviour. I also need to add the Composer, Unit and Function2 imports. I should check that the wrapper's argument order matches this signature.

A test should check three things. play opens and closes a group with that key. It skips when it is not forced. The restart block passes the same source, player, flags and surface, with changed having bit 1 set.